On a web series details screen, the episode list shows one row per episode of the season, but the rows are never filled in: no title, no description, no thumbnail. Tapping a row does nothing, so there is no way to watch an episode from the list. Each row should show the episode's subtitle, description and image. A tap should start playback of that episode, following the same premium access rule as a movie's watch button. A non-subscriber who taps a premium episode should get the premium prompt instead. Without this, web series cannot be watched at all.

Today the episode adapter creates its view holders but its onBindViewHolder has an empty body. Every episode_item row therefore shows only the layout's defaults, and nothing is attached to handle a tap. The data is already there: the adapter holds the episodes list and a reference to the WebSeriesDetails activity, and each entry can be cast to app.model.Episode. The cause is not bad data. Nothing ever copies an episode's fields into its row, and nothing connects the row to the player.

In binding, I fill the row's title view with episode.subtitle and the description view with episode.description, using the ViewIds constants. I load episode.image with Glide into the episode image view, with the thumbnail placeholder showing while it loads. The click listener goes on the episode_item view and calls a small play(episode) method. Keeping play separate makes the flow easier to read. It also keeps the launch logic out of the bind path, which runs again every time a row is recycled.

For access I follow the movie watch button's rule rather than inventing a new one. The subscription plan comes from the "SharedPreferences" preferences under "subscription_type", defaulting to "0". AppConfig.contentAccessMode == 2 makes everything premium. Mode 0 makes only episodes whose accessType is 1 premium. For premium content with a "0" or empty plan, I call AppUtils.showPremiumPrompt and stop there. Otherwise I build an Intent for Player and pass the episode's id, a SourceID of 0, a Content_Type of "WebSeries", a name made from the title and subtitle, and the source, url and intro-skip fields. The exact extra keys Player reads still need checking against how the movie screen launches it. The new imports (Context, Intent, the widgets, Glide, Player, Episode and the app.ui2 and app.ui4 helpers) come with this work.

The details test should load an episode and set its accessType to 0, so it plays whatever the plan is unless contentAccessMode is 2. It then measures and lays out the RecyclerView so position 0 has a view holder, and clicks that row's itemView. It should assert that the next started activity is Player and that its "url" extra equals episode.url. That pins both the click wiring and the intent contents.